The mood tab has no feed of its own: nothing loads the ringtones for the mood the user has picked, so the tab cannot show them. It should show the current mood's ringtones. A mood's list that has already been fetched this session should be reused, not fetched again each time.

ContentViewModel can already work out the current mood: currentMood() returns null when it hits NoSuchElementException. The session object keeps per-mood lists in ringtonesByCategory and a homeFeed LiveData that the feed fragments read. What is missing is the step that joins them for the mood tab. I'll add a ViewModel method that returns early when there is no mood. If the session already holds that mood's list, it posts a HomePage built from it straight away. If not, it launches in viewModelScope, calls repository.fetchRingtonesByMood with the mood id and "mood", stores the result in the session map, and then posts it.

Using the session map, rather than a field on the ViewModel, keeps loaded lists alive across fragment and ViewModel recreation. On failure I only log with AppLog.logDebug and post nothing, so the previous feed stays in place. Two quick calls before the first fetch finishes will both fetch, which I accept. homeFeed is probably also observed by the home tab, so I still need to check that posting the mood list there doesn't clobber it. I also need to wire a call from HomeMoodDataFragment. Tests should cover four cases: a cache hit posts without touching the repository; a miss fetches with the right id and "mood", then caches and posts; no mood does nothing; an error posts nothing.